Tapping an item in the list can crash the app. This happens when the adjusted click position falls outside the adapter's items, or when an entry there is null. The click handler should quietly ignore such taps and keep skipping pinned header items, rather than throwing.

Today the click handler in ItemClickListener shifts the position down by one in some cases. It then casts adapter.getItems().get(position) to MultiItemEntity and compares its item type with adapter.headerType, and only after that does it check that getItems() is non-null and that position lies within 0 and size. The guard runs too late. A null list, a negative position after the shift, or an index at or past the end throws before the guard can return. A null entry in the list also throws when getItemType() is called on it.

My fix is to move the bounds and null-list guard ahead of the lookup. After the lookup I also return early when the item is null, alongside the header-type check. Catching the exception instead would hide real bugs, so I am not doing that. A test should cover three cases: a click that maps to position -1 does nothing, a null entry does nothing, and a header item still never reaches clickListener.onItemClick.